The device job tests break now that the first campaign mission no longer offers backup before the run. Both tests expect a backup-offer scene after tapping play, wait for it, and then dismiss it, so they stall or act on the wrong scene. Separately, the reminder test is confused by the reminders the game schedules at start, such as the event's end and the new day. The tests should pass again against current behaviour.

Right now, after tapping the first campaign point and pressing DPAD_CENTER, the loop in DeviceJobsTest waits up to 20 seconds for topSceneId() to become 99, the backup offer. It then waits another second and calls game.back() to decline. Map point 0 is an easy mission and no longer shows that offer, so the loop should wait for scene 10, the GameScene, and skip both the extra wait and the back press. The readiness poll on GameScene is unchanged. MissionEndJobsTest has the same startMission flow, so its helper needs the same fix. There, waitForTop changes to 10 and the "no backup" tap on StateButton goes away. Its tapArea also drops the camera offset. That part needs a check against how areas are reported.

In trainingAndUpgradeRemindersTellTheirJob, the alarms the game schedules at start are already in the ShadowAlarmManager. They would mix with the training and upgrade alarms the test is checking. I cancel every scheduled alarm's operation through the real AlarmManager before adding the two notifications. That is simpler than filtering by time or intent, and it keeps the assertions about the two reminders exact.